Barcode signature search on presentation pages fails when the requested image format is JPEG and the page image has an alpha channel. Nothing gets written, so the options context gets no usable image and barcodes are missed. The search should still get a decodable image in that case.

In PresentationSearchContext the page image is written with ImageIO.write into a byte stream in the chosen format, then read back with ImageIO.read and handed to optionsContext.setImage. The return value of write is ignored. The JDK's JPEG writer refuses images with alpha and returns false instead of throwing. The stream then stays empty, ImageIO.read probably yields null, and BarcodeVerifier has nothing to scan.

The simplest fix is to check the result and, when it is false, write the same system image as PNG, which keeps alpha. I prefer this to converting the image to RGB first, because that would flatten transparency and add a conversion step. Since the failed write left the stream empty, the PNG bytes start clean. ImageIO.read detects the format itself, so reading back works. One thing still needs a look: FileType.fromExtension(format) still reports the requested format, not PNG, so I need to confirm that downstream code tolerates the mismatch. A test should search an image with alpha using a JPEG format and assert that barcode signatures are found.